The item binding for issues, along with the other binding classes in this package, does not fit the standard AndroidX data binding runtime. It calls base-class methods with unclear one-letter names. It cannot be invalidated as a whole. It does not say whether it reacts to field changes. It also sets its title through a project-specific text adapter.

I want these bindings to behave as ordinary data binding classes. Callers and the library runtime should be able to rebind, invalidate and query them through the usual API. Text should be set the same way the library does it everywhere else.

Right now the constructor maps the root's tagged views into 3 slots through `e(root, 3, null)` and marks everything dirty with 0x2. It then schedules a rebind with `f()`. `c()` reports pending work. `b()` runs the bindings: when any of the 0x3 bits are dirty, it loads the thumb image and sets the title. `g()` stores the item variable for id 11, then calls `a()` and `f()`. These names are unclear and do not line up with what `ViewDataBinding` exposes. The class also has no way to mark all views dirty and no field-change handling, which the library expects a concrete binding to provide.

I am mapping each call onto its library counterpart. `e` becomes `mapBindings` with a null component and null includes. `f` becomes `requestRebind`, `c` becomes `hasPendingBindings`, `b` becomes `executeBindings`, `g` becomes `setVariable` and `a` becomes `notifyChange`. I am adding an invalidate-all override that resets `dirtyFlags` to 2 and requests a rebind, which is the same state the constructor starts from. Because 2 falls inside the 0x3 mask, the next pass rebinds everything. The field-change override returns false, since nothing here is observable. Keeping the short names behind some adapter layer would leave the classes tied to an unclear contract, so I'm not doing that.

The title setter is moving from `app.adapters.TextBindingAdapters` to `TextViewBindingAdapter`. How a null title is shown then follows the library's behaviour, and it probably differs from the old adapter, so that needs a look. The image call through `app.ui.BindingAdapters.loadImage` stays as it is. `SubscriptionBinding`, `TextItemBinding` and `HomeBinding` need the same treatment. The base classes probably need checking so they really extend the library type.

A test should check four things. Setting variable 11 makes `hasPendingBindings` true, and an unknown id returns false. Executing bindings sets the title text. Invalidating everything makes bindings pending again. A null title is handled the way the library adapter handles it.